On the share-and-redeem-gifts page, choosing a shipping address from the address list should bring that address back into the redeem popup and show it there. Today the page keeps its own private handling of the changeAddress event and its cleanup on unload, separate from the shared handling. Without a pick, redeeming should still stop with the "请选择收货地址" toast and create no order.

Right now the page defines two small classes of its own. ChangeAddress writes the incoming GetAddressTS into the shippingAddress ref. Setup2 calls off("changeAddress", null) when the page unloads. Passing a null handler probably removes every changeAddress listener, not just this page's, and the page's behaviour can drift away from the shared listener logic. I want the page to use the shared ShippingAddressSetter and ChangeAddressClick. I'll point the existing names at them with typealiases, not rewrite every place that refers to them. That keeps Setup3 and the setup wiring untouched and lets me drop the off import. I still need to confirm that the shared types take the same constructor arguments the page passes now, at least a Ref<GetAddressTS?> for the setter. I also need to check that the shared unload path removes only the right listener. Setup3 may not compile, so a mismatch there would show up at build time.

The test should extend the existing earnings scenario. After "兑换" and "领取" with no address, it first checks the "请选择收货地址" toast and that there is still no order_distribution_goods order. Then it adds an address record A903 for U1001, taps main-address and then cart-item to pick it, and asserts that popup-address-text shows "王五" and that "北京市东城区幸福路2号" appears. That proves the event really round-trips into the popup.